The static close handlers on the app's full-screen dialogs carry single-letter names like `b` and `a`. Because of this, `FullScreenDialogClickListener` and `CallbackDispatcher` are hard to read and trace. I want descriptive names that say which dialog's close or back action each one handles, with behavior unchanged.

Right now, `AppDialogKt$showHaveEvent$2` and `AppDialogKt$showSystemMsg$2` each have a `@JvmStatic` companion function, named `b` and `a`, that dismisses the dialog. `AppDialogKt$showUpdateDialog$2` is an object with a `b` that does the same. The click listener picks one of these by case number, so a reader sees `b(dialog, view)` in three places and can't tell which dialog's close is meant without opening each class. The country-code dialog has the same problem, with `b` for back and `e` for its divider setup.

I'll give each function a name tied to its dialog and action, such as `onHaveEventBackClick`, `onSystemMsgBackClick` and `onUpdateCloseClick`. Signatures and bodies stay as they are, and so does `@JvmStatic`, because the Java callers use static access. Every call site has to move at the same time: the cases in `FullScreenDialogClickListener`, the divider case in `CallbackDispatcher`, and the divider lambda in the country-code dialog. Anything else that still references the old names should probably be searched for, since a missed one would stop compilation. No test needs new behavior pinned down, because each handler still just calls `dialog.dismiss()`. A check that each listener case still dismisses its dialog would be enough.